Push notifications built by the Xiaomi push message receiver do not show up on Android 8.0 and newer, because they are posted without any notification channel. They should appear reliably on current Android versions, grouped under a user-visible category for push messages.

Right now the receiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so nothing assigns a channel. On API 26 and above, the system drops any notification posted without a channel, which probably explains the silent failures on newer devices. The pending intent, icon, title and the rest of the builder chain are fine. Only the channel is missing.

I'll have NotificationManagerCompat create a channel with id "push", default importance and the name "推送消息", then pass that id to the two-argument Builder constructor. I'm using the Compat channel classes rather than the platform NotificationChannel because they ignore the call below API 26, so I need no SDK_INT check. Creating an existing channel again is a no-op, so calling it on every message is harmless, though a user's later changes to the channel will persist. This needs an androidx.core version that has NotificationChannelCompat, so the dependency still needs checking. A test should confirm that on API 26+ the posted notification carries channel "push" and that the channel exists with that name.